When a topic is opened, each comment's and reply's emotion bar shows no per-emotion tallies, no overall total, no vote score and no sign of whether the member has already voted. This holds even though the topic detail response carries these values, so a member's earlier votes and reactions look lost on reopening. The bars should show what the server reports.

The transformer builds emotion bar items for comments and replies from the topic detail data. It maps smile and laugh counts, the emotion list and the view type. The comment and reply models now expose the server's emotion_counts map, vote_count and voted flag. For a comment these come through t(), u() and v(), and for a reply through r(), s() and t(). Nothing passes them along, so the bars fall back to defaults. There are four places to fill in: the comment bar built with viewType 5, the selected comment's setter block, and the two reply builders. In each I pass the map as counts and the vote count as voters, and the voted flag as status. In the setter block these go through setEmotionCounts, setVoteScore and setVoted. Note that the second reply builder reads through t(), u() and v(), so I should check which model it is fed. The total is not sent by the server, so I derive it by summing the map's values. A null map gives 0 rather than a crash.

I sum in the transformer, not the view, so the bar gets a single figure from the one place that already reads the response. A test should reopen a topic after voting and reacting on a comment. It should check that the vote label and counts come back from the server.